Some callers read three settings from AppPreferences in property style rather than through its getter functions: whether the app download dialog has been shown, whether installing apps is allowed, and the locally stored recent-100-apps list. Those reads do not resolve today. All three should be readable, and the install permission should also be settable, the same way as the other settings on AppPreferences.

AppPreferences already pairs several settings with Kotlin properties that forward to existing functions. The assistant-game-not-login and sell-account-not-ask settings work this way, and each accessor carries a @JvmName so it does not clash with the function of the same JVM signature. The three settings in question have only the functions, isHasShowAppDlDialog(), isAllowInstallAppPermission()/setAllowInstallAppPermission() and getLocalRecent100Apps(), so property-style reads of them fail. I'm following the same pattern rather than renaming the functions, because renaming would break the callers that use the function form.

The download-dialog flag and the recent-apps string become read-only vals, since I only need reads for them. The recent-apps value stays String? to match its getter. The install permission becomes a var, because callers assign to it. The new @JvmName names must not collide with existing members. A compile of the calling code plus a simple round-trip check on isAllowInstallAppPermission would confirm it.